The alarm linkage list screen no longer builds against the current project API. The access point entity now exposes its connection state as a State enum through getState, not a Status enum through getStatus, and the row menu callback has been renamed to onMenuClick. The fragment also carries several nested helper classes (title handling, load and delete callbacks, delete confirmation) that bloat the file and differ from how the other alarm-set screens are being organised. I want the screen compiling and slimmer, with the same behaviour: offline greying, online flag, delete-with-rollback and error toasts.

Right now the fragment checks `device.getStatus() == ApInfo.Status.offline` in initTitle to grey the add icon and disable title element 2. In the adapter refresh it passes `device.getStatus() == ApInfo.Status.online` to setOnline. Its row-menu override is still named onDelete. The access point entity and the menu listener interface have both moved on to getState with ApInfo.State and to onMenuClick. So these three spots are the compile breaks, and I only need to rename them. The comparisons themselves stay as they are: offline in the title check, online for the adapter, and the `viewId == R.id.ll_menu` guard before a delete.

The second part is structural. The file ends with four static nested classes. AlarmSetLinkageTitleListener closes the activity on id 0 and opens the editor with -1 on id 2. LoadCallback replaces linkageList with msg.obj on `what == 1` and toasts a BusinessErrorTip message otherwise. DeleteLinkageConfirmListener calls deleteLinkage. DeleteLinkageCallback reinserts the removed linkage on failure. The sibling add-linkage fragment is getting the same treatment, and the share-detail and version activities are shedding their Message/BusinessHandler imports too. So I'm pulling these out of the fragment rather than leaving them nested. The alternative the code hints at is turning them into anonymous inner classes, but that would keep all the handler logic in this file and tie each handler to an implicit outer reference. The explicit fragment field already makes the dependency clear, so moving them as they are is the smaller step.

Once they're out, the fragment still constructs them by name. deleteLinkage creates `new DeleteLinkageCallback(this, position, info)`, and the title and load wiring presumably does the same. The new classes need to stay in the same package, because they reach into fragment members that are package-private or private: linkageList, refreshAdapter, refreshEmptyState, deleteLinkage, openEditor, dissmissProgressDialog and toast. I still need to check the visibility of each of these. Anything that is currently private has to become package-private, or the moved classes won't compile. With the handlers gone, the android.os.Message, BusinessHandler and BusinessErrorTip imports are unused in the fragment, so I drop them. The moved classes take those imports with them.

The edge cases are mostly about behaviour that must survive the move. Both callbacks return early when `!fragment.isAdded()`, so a late response after detach does nothing. On a failed delete, the linkage is put back at `Math.min(position, fragment.linkageList.size())`. This matters because the list may have shrunk while the request was in flight, and inserting at a stale position would throw. Both the success and failure paths still refresh the adapter and the empty state. LoadCallback clears the list only on success and only adds items when msg.obj is non-null. On failure it leaves the existing list in place and toasts using msg.arg1. The unchecked cast of msg.obj to a LinkageInfo list comes along unchanged.

Beyond this file, I need to check every other implementer of the menu listener. The share-detail activity is moving to a differently named method, so the interfaces involved may not all be the same one. Any other code that calls getStatus on ApInfo also needs updating.

A test should pin down the following. An offline AP disables title element 2 and shows the grey icon, while an online AP passes true to setOnline. Title id 0 finishes the activity and id 2 opens the editor with -1. A load failure keeps the old list and shows the error tip. A delete failure puts the item back at its old index, or at the end if the list is now shorter. Callbacks that arrive after the fragment is detached change nothing.